The scrollable product table adapter no longer builds against the current code it depends on. It reads a title off each facet of the surfaced product list, but the facets are not typed as part-number groups, so the title cannot be reached. It also calls row-holder bind methods under names the holders no longer provide. The table, with its pivot rows titled by facet, needs to compile and render again.

Right now the adapter binds rows in two places. If a row position is in pivotIndices, it looks up the facet at pivotIndices.indexOf(rowPosition) and passes its title to a pivot-binding call. Otherwise it binds the ordinary row header. Two things break this. The elements of surfacedProductsData.facets are probably typed loosely, so .title does not resolve. And the holder methods it calls, bindPivotText and bind, do not match what the view holders now expose: bindPivot, and bindRowHeader for the row header.

A cleaner fix would be to give SurfacedProductList a facets list typed as PartNumberGroup. But the presenter is to handle the same list with a cast to List<PartNumberGroup> when it builds pivotIndices. I'll match that and cast each facet to PartNumberGroup here, importing the type. The risk is that a facet of some other type would throw a ClassCastException at bind time. The presenter's loop already assumes every facet is a group, so I accept that.

The pivot-row logic, the indexOf mapping and the near-end paging trigger stay as they are. A test should check that a pivot row shows the matching facet's title and that a non-pivot row still binds its RowHeaderModel.